The free-text survey step screen no longer builds. Its fragment points at a layout by an unclear name (R.layout.j) and reads binding views and shared survey view model members that do not match what the project now has. The radio and numeric survey screens have the same kind of mismatch. I want the text step wired to the real survey text layout and the shared survey state again. It should show the step title and label, apply the length limits, save answers and refill a previously submitted answer, so users can complete text questions in surveys.

Today SurveyTextFragment hands R.layout.j to its Hilt base class, which is not a readable layout name and does not match the FragmentSurveyTextBinding it binds with. It also uses binding.title and binding.answer, and calls getCurrentStep() and getSubmittedAnswer() on the activity-scoped SurveyViewModel. The sibling fragments are being moved to currentStep and submittedAnswer as properties. The radio and numeric screens also use their layout names and the binding ids their layouts define. So the text screen is the one left with stale references.

The fix is to make the fragment match those names rather than add aliases to the view model or layout. I give the constructor R.layout.fragment_survey_text and observe currentStep and submittedAnswer. The binding field for the heading becomes counterText and the one for the input becomes inputEditText, which are probably the ids in fragment_survey_text. The name counterText is odd for a title, so I should check the layout to confirm it is the heading view and not a separate counter label. If it is not, hideTitle would hide the wrong thing. The input layout's counterMaxLength and labelText stay as they are.

The behaviour has to stay the same. Step data still returns early when the step or its main text input is null. The title and joined label text are set from the step, and the max length comes from inputText. The text watcher now goes on inputEditText. In the answer observer, the guard compares the field's current text with the incoming value and skips setText when they are equal. This keeps the cursor from jumping and stops the watcher from firing again. A null for an out-of-range answer still leaves the typed text alone.

Other parts still need a look. SurveyViewModel has to expose currentStep and submittedAnswer under those names, and the layout ids have to produce the binding fields I use. A test should check that a submitted answer refills inputEditText once and that the same value does not call setText again. It should also check that a step without a text input leaves the views untouched, and that the heading shows step.title.